The store-flow tests repeat the same setup in almost every case: starting a studio locator page and opening a studio's form, filling name, e-mail and mobile and then typing the server's OTP into the six boxes, opening the home page's expert-help callback sheet, and filling the modular kitchen enquiry form. The six-box OTP loop is also copied into the social job test. This makes each test hard to read and hard to change. Each test should show only what it checks. The file's header comment should also list the jobs the file covers today, including job 42 and RSVP to an event.

Right now each test in StoresJobsTest does its own setup. The two studio tests and the wrong-OTP studio test each call AppLauncher.start with a studios URL and the studio_locator tag, take the decor view and click a control inside rvStudioLocations. The booking, address, RSVP and design-consultation tests then each type edtName, edtEmail and edtPhone before calling verifyMobile. Both callback tests start the home page, tap clGetExpertHelp, find the bopForm dialog, fill name, pincode and number, and tap tvChange. Both kitchen tests start the modular-kitchens page, fill name, email and mobile, and pick Mumbai. The things that change between copies are a mobile number, a city, the control tapped, and a name and e-mail. SocialJobTest also has its own copy of the loop over edtOne to edtSix followed by AppLauncher.settle.

I want each of these setup steps in one place, named for what the user does, with only the varying values passed in. For the studio locator, the helper takes the city slug and the id of the control to tap, because booking uses btnBookAppointment and the address request uses tvLocation. It returns the decor view. The callback and kitchen helpers take only the mobile, since both copies of each use the same name, pincode and city. I could have made verifyMobile also fill the three fields, but the wrong-OTP studio test types only the phone and then needs to enter a wrong code. So I am splitting the work in two. One helper fills the fields and then verifies. A lower helper types any six-digit string into the boxes and settles. The wrong-OTP test calls the lower one directly, and so does SocialJobTest. It is package-visible and static, and SocialJobTest already calls StoresJobsTest.click and log that way. Once SocialJobTest no longer casts to TextView, it no longer needs that import.

The RSVP and design-consultation tests reach their forms differently, through rvOcLanding and tvContinue. They keep their own start, and only the field-filling and verifying moves into the shared helper. That keeps the helpers narrow and saves me from adding flags for each entry route.

Some tests no longer hold an Activity, so the string lookups for oc_form_verified and enter_valid_studio have to come from root.getContext(). For a decor view that context is probably the activity or a wrapper around it. A resource string resolves the same way from either, but I will confirm the assertion still matches. In the expert-help test, the tvNumber check now runs after the form is filled and tvChange is tapped, not before. The help number probably does not change when the user types, but that needs a look if the assertion fails. The callback helper does not call assertNotNull; only the studio path does. The callback test keeps its own null check on the OTP, and the wrong-OTP callback test still compares against "111111" as before.

The header comment currently lists jobs 31 and 43 to 46. It should also mention job 42, a guest's notifications, and RSVP to an event under job 44. The RSVP test already lives here, and a notifications test is probably here too, so the comment has drifted from the file. I will check that before writing it.

No new assertions are needed. This is a pure restructuring, so every test should keep asserting exactly what it did: the same log entries, such as "POST /otp/verify", "location for", "rsvp for" and the bfc city match, and the same on-screen texts. The real check is that the whole suite, SocialJobTest included, behaves the same before and after. The wrong-OTP cases are especially important, because they must still show that no "verified" or "callback" line appears.